The assessment list's "Recent" tab has no test yet. A learner who has just submitted a quiz expects to find it there with the score they earned. Nothing checks this today, so the tab could stop showing attempts or scores and no test would fail.

The list tests already check that a course's quizzes appear with their marks, but none of them opens the list with the "Recent" tab title. That tab probably builds its rows from the learner's past attempts, not from the course contents, so it runs a different path that nothing covers. I want a test that submits one answer to "assess-phy-1" through AssessTestSupport. It then hosts an AssessmentListFragment with TAB_TITLE set to "Recent" inside a plain AppCompatActivity, committed with commitNow so the fragment is attached before any waiting starts.

The test should check two things: that "Motion quiz" appears once loading finishes, and that the score reads "Your Score : 1.00/2". Only one of the two questions is answered, which makes the partial score visible. I use waitUntil for the title because the list loads from the backend. The score check comes after that, so it runs on loaded content. I include the visible text in each failure message, but the first message reads it before the wait starts, so only the second shows what the tab displayed after loading.